Looping with our for-each component over a primitive array, such as an int[] bean property, fails today because only object arrays are handled. Any array type should iterate its elements like lists do, so pages can bind primitive arrays directly without wrapping them first.

The conversion helper in ForEachComponent turns the bound value into a collection. Maps become their entry set, and arrays are cast to Object[] and wrapped with Arrays.asList. That cast throws a ClassCastException for int[], long[] and other primitive arrays, because they are not Object[]. I could add one branch per primitive type. It is simpler to go through java.lang.reflect.Array: range over Array.getLength(value) and collect Array.get(value, i) into a list. This boxes primitives and leaves object arrays working as before.

ForHandler has the same cast and needs the same fix. The test bean probably needs an int[] property such as getNumbers returning 1 and 2. The tests should check that both the for and each variants render "[1, 2]", and that the string array still renders "[x, y]", including after a postback.